TitleLayoutBinding and its sibling binding classes use raw integer literals for layout and view IDs. Wherever a generated R constant exists, they should use it instead. Hard-coded numbers break silently when resource IDs are regenerated. They also hide which layout or view each binding actually refers to.

Right now TitleLayoutBinding.inflate passes the literal 2131558480 to the inflater, and bind looks up the title bar with 2131363848. Those numbers only hold as long as the resource table keeps assigning the same values. Nothing ties them to the XML, so a rebuild that shifts IDs would make findViewById return null, and bind would report a missing view instead of failing at compile time. I'll import com.meltetec.study.R and switch to R.layout.activity_not_received_code and R.id.title_bar. The other IDs, 2131362144 for the body text and 2131363908, stay as literals for now, since I'm converting only the ones I've matched to names. Guessing names for the rest would be worse than leaving them numeric.

The same title_bar ID, 2131363848, is used across LivePlayerBinding, SearchPageBinding2, TitledTextBinding and StubScreenBinding, and I need to convert it the same way in each. Every one of those bindings looks up views under its own root, so sharing the name is fine. Behaviour shouldn't change: the constants should resolve to the same values. A test that inflates each binding and checks that bind returns non-null fields would pin this down.